Colour parsing across the app goes through our own in-house colour helper, and different screens call it in different ways (parseColor, rgbString2Int, parseRgbString). We want every colour string parsed through the utility library we already depend on, so that behaviour is uniform and the duplicate helper can be dropped.

In JianEditView the text-colour setter stores the raw string in textcolor and then calls ColorUtils.parseColor(value) from the in-house toolutils package. Other files reach the same helper as parseColor, rgbString2Int or parseRgbString. The project already imports com.blankj.utilcode.util for ConvertUtils, GsonUtils and FileIOUtils, so its ColorUtils.string2Int can take over. Each call site changes its import and the call. The textcolor getter still returns the raw string, since the string is stored before parsing.

The blankj parser is probably stricter about the forms it accepts than the old helpers, most of all the rgb-style ones. Anything unparsable probably throws. Several callers catch that and fall back to 0, but this setter does not, so a bad value still fails here. Widget also calls ColorUtils.isLightColor, which needs checking against the new class. A test should pin that "#ff12ab40" and "#12ab40" produce the same ints as before, and that an invalid string throws.